The new audit screen for official documents has to show each document's approval history: who handled each step, when, the step name, and the written comment. Today the step entity can only be written to. The JSON parser fills it, but screen code has no way to read those values back, so the history cannot be displayed. We want the assignee name, operate time, task name and text comment of a step to be readable. That way reviewers see the earlier decisions before they add their own.

Step is a plain Serializable holder, and it has only setters, for fields such as assigneeName, operateTime, textComment, taskName, signPicturePath and attachment. The JSON library probably fills it through those setters when the document detail arrives. Nothing in the app reads it yet. The audit activity builds rows in its step area from the detail's hisTaskComment list, so it needs accessors. OfficeDocDetail is gaining getters such as getHisTaskComment and getAttrs for the same reason.

I will add getters only for the four values the step rows display: assignee name, operate time, task name and text comment. I won't make the fields public, and I won't add getters for every field. Signature images, attachment, remind state and the image sizes stay write-only until a screen needs them, which keeps the change small. I'm also sorting the fields and accessors alphabetically, so the file reads the same way as OfficeBack and OfficeDocDetail, which get the same ordering. None of the setters change, so parsing should behave as before.

Some things need care. The server may leave out fields, so the getters can return null, and the display code should show an empty value rather than "null". Adding getters also means that if Step is ever serialized back to JSON, those four properties will now appear. I should check that no submit path sends a Step object. Because Step has no explicit serialVersionUID, its computed ID probably changes. That only matters if instances are stored across app versions, which is worth a quick look. A test should parse a sample step JSON and check that each new getter returns the parsed value, with a missing field coming back as null.